Message view holders pick their card type with bare numbers in the @MessageCard annotation: 1 for sent, 2 for received, 3 for all. Nothing in the code says what these numbers mean, so readers have to guess. The card types should be named so each holder's role is clear.

Right now SendRedPacketViewHolder registers itself with @MessageCard(cardType = 1, contentType = ContentType.TYPE_RED_PACKET), and its comment says it is "bound for card type 1 with content type 10". Other holders use 2 for received cards and 3 for system-style cards shown to either side. Most content types already use named ContentType constants, but card types are still raw ints, and nothing ties them to a meaning. That makes a wrong value easy to write and hard to spot.

I want named constants SEND, RECEIVE and ALL in a CardType annotation under the chat annotation package. Each holder will reference these names instead of the numbers. The values have to stay 1, 2 and 3 so the registry and lookup behave the same as before. Every holder needs converting at once: the red packet, audio, image, video, live, menu, goods link, transfer, welcome, system card and text holders. I should probably also check whether the annotation's cardType attribute can be narrowed to the new type. A test should confirm that each holder still resolves for the same (cardType, contentType) pair as before.